The HOD "declined sales" fragment still uses names copied from the "assign" screen: its list view, its JSON request body and its background-task variable are all called "assign". That is misleading, because the screen actually asks the server for declined leads (status "3"). It is also easy to mix up with the accepted and pending fragments, which carry the same copied "assign" names. The names should say "declined", matching the class and the layout, so readers can tell the screens apart. What the screen shows and sends must not change.

Right now HOD_Declaind_sales inflates fragment_hod_declaind_sales and binds R.id.lst__Sales_hod_declaind to a field called lst_hod_sales_assign. When the network is up it starts a Task_HODdecliandSales held in a local called task_hodAssignSales and sets a click listener on the list. When it is down it fills the ten parallel ar_ lists from the cache, and the rows cannot be clicked. The background task writes emp_id and status "3" into a JSONObject field called data_HodSellAssign and posts it to fetch_hod_leed.php. Both the offline branch and onPostExecute attach an adapter_Sales_HOD to lst_hod_sales_assign.

Nothing is broken at runtime. The trouble is the names. "Assign" says nothing about declined leads, and the Accept and Pending fragments use exactly the same field names, so a search for lst_hod_sales_assign or data_HodSellAssign lands in three classes that mean three different statuses. The fragment kept the assign screen's names while its layout id, its task class and its status value differ. The status value is exactly the detail a reader most needs to trust.

I'll rename lst_hod_sales_assign to lst_hod_sales_declaind, data_HodSellAssign to data_HodSellDeclaind, and the local task_hodAssignSales to task_hodDecliandSales. I keep the project's existing spellings, "Declaind" as in the class and layout names and "decliand" as in Task_HODdecliandSales, so each new name reads as part of its own class. I considered fixing those spellings everywhere, but that would mean renaming the class, the task class, the layout and the view id. Those are probably referenced from the pager or from XML, which is a much wider change for little gain. I also considered pulling the three near-identical fragments into a shared base class. That is a bigger refactor and would change structure, and I only want clearer names.

The renamed fields are package-private and the task variable is a local, so the compiler will catch any reference I miss. Still, I need to touch every use of the list view. That means the findViewById binding, the click listener in the online branch, the setAdapter in the cache branch and the setAdapter in onPostExecute, which sits in the inner class and is easy to overlook. The JSON field is used in two put calls and in the post body. The view id, the endpoint, the keys emp_id and status, the value "3" and the comment that ties it to insert_salesHOD and get_salesHOD all stay exactly as they are.

The same treatment goes to the sibling fragments in the same pass. HOD_Accept_sales gets lst_hod_sales_accept and data_HodSellAccept. Its task class becomes Task_HODAcceptSales, which is a real class rename, so I have to update its declaration and the comment next to the status "5" cache read. HOD_Pending_sales gets lst_hod_sales_pending, data_HodSellPending and task_hodPendingSales. Doing all three together is what actually removes the shared misleading name.

There is no new behaviour to test, so a test should fix the behaviour that must not move. The declined request body should still hold emp_id from the session and status "3". The adapter should still end up on the list view with id lst__Sales_hod_declaind, both online and from the cache. The click listener should exist only in the online branch. Clean compiles of all three fragments and a quick run through each tab online and offline would confirm that nothing changed except the names.